The join disk group dialog decides on its own whether the split/join licence is present, repeating a decision the action menu already makes. When that check fails, the user gets the "no other disk group" message, which names the wrong cause. The join dialog should only look for usable source groups and leave the licence decision to the menu.

Today `getSources` in `VmJoinDiskGroupDialog` first fetches the misc object through `VmObjectFactory.getMiscObject` and returns an empty vector when it is null or `getLic_dg_sj()` is false. An empty list then leads to the message and `bNoOp`, so the dialog reports "no source group" even when other imported, enabled groups exist. The menu is what decides whether the join action is offered at all, based on the licence. So the dialog repeats that gate, and its failure is reported as something else. I drop the check from `getSources`, remove the now-unused `VmMisc` import, and rewrite the class comment so it says the menu handles the licence. The empty-sources path with `bNoOp` stays for the real case where no other group qualifies.

Tests build `DGSplitAction`, `DGJoinAction` and `DGMoveAction` the way the menu would with the licence in place. For join, with a second imported group added, OK should send operation 2014 carrying that group's id as `dgid` and "datadg" as `dgname`. The move dialog also stops listing allocator disks, and that needs its own test.